The shared ViewModelFactory goes by different names in different classes. It is `repository` in the player activity and `dataSource` in the fragments, the app component and the injectors, although it is neither. Please rename it everywhere to something that says what it is, so readers stop mistaking it for the data layer.

Right now PlayerActivity holds a package-private ViewModelFactory field called `repository`. It is filled by `getComponent().inject(this)` and passed to `ViewModelProviders.of` to build the PlayerViewModel. The fragments call the same object `dataSource`, and AppComponent exposes it through `getDataSource()`. It is actually a ViewModelFactory that wraps an AppRepository, so both names mislead, especially since a real repository sits right behind it. I'll call it `viewModelFactory` everywhere. I'm not adding a separate accessor alongside the old one, because two names for one object is the confusion I'm removing.

This is a pure rename, so behaviour must stay the same. The field stays package-private, because PlayerInjector writes it directly. The injector method also has to become `injectViewModelFactory`, along with the call in PlayerComponentImpl, the fragment injectors, AppComponent's getter, DetailActivity, the comments that name the field, and RepositoryTest. Any other caller of `getDataSource` probably needs a look too. The existing RepositoryTest should keep passing through `getViewModelFactory()`, which pins down that the app's factory still builds a working PlayerViewModel.